The abnormal feedback screen toggles its views with bare numbers, 0 and 8, passed to setVisibility. A reader has to know that these mean visible and gone, and some call sites elsewhere even carry comments spelling that out. The same pattern runs through other screens and listeners. I want every visibility toggle here to read as what it is, visible or gone, without changing what the user sees. That makes the code easier to review and harder to get subtly wrong.

In this activity, setFeedbackType shows brimeVikView for type "1" and hides it for type "2". The setup code shows or hides setupTipText depending on whether orderDetail exists and the z1_2.h check on its setup type passes. The pictureAction click handler clears selectedValue, hides ivPicture, pictureFrame and pictureAction, and shows pictureAdd. Every one of these calls passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. INVISIBLE (4) is a different state, and a mistyped literal would slip through easily.

I am replacing each literal with the named View constant rather than wrapping the calls in a helper. The constants are standard, they read clearly at the call site, and the change stays mechanical. The same swap goes into the related callbacks and observers that reach into this activity's binding or other screens' bindings. MultiCallback is one of them, and it restores the picture views after an upload. While I am in those files, I am also dropping the redundant parentheses around the binding field accesses. Each file needs android.view.View imported, so I still need to confirm that import here. No condition changes: an unmatched feedback type still leaves brimeVikView as it was, and the null check on orderDetail still comes first.

Because the constants have the same values, runtime behaviour should not change at all. A test should pin that down. Type "1" shows the video view and sets needFee to 1. Type "2" hides it and sets needFee to 0. Tapping the picture action hides the three picture views and shows the add button again.